Several Robolectric test classes (UploadMenuJobsTest, MerchantConsoleJobsTest, ExhibitorPageJobsTest) each carry their own private copy of the helper that answers a screen's image picker with a fake PNG file. The copies have drifted: some hand back a single file as intent data, one hands back several as clip data, and the file names differ. The picker simulation should live in one shared place, so every test that needs to pick an image uses the same, consistent behaviour.

Right now UploadMenuJobsTest and MerchantConsoleJobsTest each define an identical private pick(Activity). It takes the next activity started for result, writes a tiny PNG header to picked.png in the cache dir, feeds back RESULT_OK with the file's Uri as the intent data, and then calls Host.settle(). ExhibitorPageJobsTest has its own pick(Activity, int). That one writes pick0.png, pick1.png and so on, each with a distinct trailing byte, and returns them as ClipData. The shared Ui helper class already holds the other test actions (open, follow, tapRow, confirm), so pick belongs there too.

I'll move both overloads into Ui as public static methods. The single-file form keeps returning the Uri as data, and the multi-file form keeps returning ClipData, because the screens under test probably read one or the other, and merging them into one shape could break the single-image screens. The multi-file names become picked0.png and the rest. That matches the single-file name and is harmless, since each test gets a fresh cache. Then each test class drops its local copy, imports Ui.pick statically, and sheds the imports that only the helper used: Uri, IntentForResult, and in some classes File, Files, ClipData, and shadowOf where nothing else calls it. This class still uses shadowOf elsewhere, so that import stays. The existing tests should pass unchanged. That shows the screens accept the shared helper, though the multi-file form no longer behaves exactly the same as the copy it replaces, since its file names change.